ConicFoci still builds its two output curves with the old conic element type and still takes the old construction-kernel port in createElements. The conic algorithms around it are moving to the renamed types, so this class should match them. Otherwise the algorithms package no longer builds consistently once the old names go away.

Today ConicFoci.createElements takes a ConstructionKernel and fills outputs with two ConicElement2 instances. It casts each one back to read its curve field into curveOne and curveTwo, and it sets algorithm to this on both. The sibling algorithms (ConicBy5, ConicInSquare, ConicPrincipleDirs, CircleBy3, Compass, Center) now use ComplexPoint for the conic element and Dispatcher for the port. They still read the same curve or matrix fields off the new type. So I rename rather than redesign. I swap the two imports, change the parameter type to Dispatcher, and construct and cast ComplexPoint in place of ConicElement2.

Within this method the structure stays as it is: two outputs, the curve references taken from their curve fields, and the algorithm back-pointer set on each. The siblings read .curve off ComplexPoint, so I expect the field to exist with the same meaning, though I still need to confirm that. Complex and ConicSolver stay imported, and I'm not touching the compute part of the class. BaseAlgorithm stays the superclass here, though other classes move to AbstractAlgorithm. Whether ConicFoci should follow them still needs a look. Any caller that passes a kernel into createElements must now pass a Dispatcher. A test should check that both outputs are distinct ComplexPoint instances, that each has algorithm set to this, and that curveOne and curveTwo are the curve objects of outputs[0] and outputs[1].